The ViewBinding inflater objects name their invoke parameters p1, p2 and p3. Those names say nothing about what each argument is, so readers have to check the inflate signature to follow them. Each parameter should be named after its meaning so the code reads clearly.

TemplateSubSkeletonInflater is an object implementing the function type (LayoutInflater, ViewGroup?, Boolean) -> ItemPsTemplateSubSkeletonBinding. Its invoke simply forwards p1, p2, p3 to ItemPsTemplateSubSkeletonBinding.inflate. The generic names probably come from the Function3 interface defaults. They hide that the Boolean is the attach-to-parent flag and that the ViewGroup is the nullable parent. I'll rename them to inflater, parent and attachToParent, matching the meaning of inflate's arguments. The types, nullability and forwarding order stay exactly as they are.

The same pattern appears in the other inflater objects: CategoryBindingInflater, TemplateListBindingInflater, HomeToolsMenuBindingInflater, HomeSubTemplateBindingInflater and FunctionSubSkeletonInflater. I'll apply the same names there for consistency. Callers invoke these through the function type positionally, so the rename shouldn't affect behavior. Any named-argument calls to invoke would need a quick check. No new test is needed, since this is purely a naming change, but the existing build should still compile.